In TreeControlPanel, two read-only accessors are named like setters. `setFilePath()` returns the state file path and `setTotalArrayVal()` returns a computed count. Neither sets anything. The misleading names confuse callers and readers, so both should be renamed to getter-style names that match what they do.

Right now `setFilePath()` takes no argument and just returns `mStateFilePath`. Its Javadoc even says "Method setFilePath" while documenting a return value. `setTotalArrayVal()` is a query too: it starts `val` at 0, lazily calls `sortTreePathAsTreeData()` when `mSortPathArray` is null, and returns an int. The `set` prefix on both suggests mutation that doesn't happen. Someone reading the comment near `mTreeModel.reload()`, which says the sorted path list is dropped "so setTotalArrayVal rebuilds it", could assume an explicit setter is involved. I'm renaming both to `getFilePath` and `getTotalArrayVal`, fixing the Javadoc heading, and updating that comment.

Keeping the old names as deprecated aliases would leave the confusion in place. These are public methods, so every caller elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for those callers. Behaviour, including the lazy sort in `getTotalArrayVal`, stays unchanged. A test only needs to show that both getters return the same values as before.